Filter lookup in FilterPredicate breaks on stock Hibernate. The lookup walks up the type hierarchy looking for a "<name><TypeName>Filter" definition, but stock Hibernate throws on a filter name it doesn't know, so the search aborts. It should instead go on to the supertype.

FilterPredicate looks for a filter definition by building the name from the optional prefix, the type's name and "Filter". It asks the session factory from SessionContext, and if it gets null it moves to type.getSuperType() and tries again until it finds one or runs out of types. That loop only works if getFilterDefinition returns null for an unknown name. Stock Hibernate instead throws a HibernateException, so the first miss ends the whole lookup and the ancestor types are never tried.

I'll wrap the single lookup call in a try/catch for HibernateException and treat it as null. That way the existing loop logic stays as it is and works whether the factory returns null or throws. I won't pre-check the list of defined filter names, because that would be a second code path that depends on the factory's internals. Catching HibernateException broadly also hides other lookup failures as a plain "not found", which is acceptable here. A test should pin down that a subtype with no filter of its own gets its supertype's filter, and what happens when no type in the chain has one. That last case still needs checking against the code after the loop.